AyaGroup serialization no longer fits the serialization runtime the app actually ships with. AyaGroupSerializer is written against the familiar kotlinx.serialization interfaces and encoder classes, but the library we bundle exposes different type and method names. AyaGroup and JsonOutput are moving to that runtime at the same time. The serializer has to work with that runtime too, so aya groups inside JsonOutput can still be written and read. The wire format must stay the same: the same six keys in the same order, defaults skipped on write, and missing keys filled with AyaGroup's defaults on read.

Right now AyaGroupSerializer implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor named "slm.pellemex.model.aya.AyatText" with six optional elements: n, page, s, souraName, title and c. On write it skips any value equal to its default. Those defaults are an empty numbers list, page 0, soura -1 and null strings. On read it loops over element indices, records which ones arrived in a bit mask, and then fills in defaults for the rest. That logic is sound. The trouble is that every serialization type it names except UnknownFieldException, from KSerializer and CompositeEncoder to StringSerializer and BuiltinSerializersKt, belongs to an API the bundled runtime does not expose under those names.

AyaGroup and JsonOutput are already moving their serializer arrays to the runtime's own types. The serializer base is b_2, the list serializer is d_2 and the int serializer is C_2.a. JsonOutput wraps AyaGroupSerializer.INSTANCE in d_2. That means AyaGroupSerializer must itself be a b_2 through the generated-serializer interface x_2, or that array stops fitting together. So I rename rather than rewrite. The class implements x_2 and the descriptor becomes O_2, with elements added through m(name, true). The four entry points become a for serialize, b for child serializers, c for deserialize and d for the descriptor. Their parameters are ValueEncoder and ValueDecoder from the local encoding package, and the structures they begin are StructureEncoder and StructureDecoder. The names are unclear, but they are what the runtime's interface requires, and I keep the local variable names readable. I also keep the comments accurate about which methods share the 0..5 index contract.

I considered hand-writing a serializer with no generated-serializer base. I'm not doing that. The existing shape already matches how the runtime drives generated serializers: descriptor, child serializers, then an element-index loop. Keeping it limits the change to types and call names. The decode loop, the read mask and the default filling stay as they are.

A few calls differ in more than name, and I need to get each one exactly right. The int element writes go through BaseEncoder.encodeIntElement with the index first, then the value, then the descriptor. The list element is written with BaseEncoder.encodeElement. Strings use Z_2.a, and the child-serializer array wraps it with ArrayUtils.nullable for the three nullable fields. The default check becomes encodeDefaults(descriptor), which takes no element index. I still need to confirm that it gives the same per-element answer the old shouldEncodeElementDefault did for this class. If it decides for the whole structure, the skip conditions probably still behave the same here, because every element is optional. I will read its implementation before relying on that.

Some edge cases follow from this. The numbers serializer is still read from AyaGroup.childSerializers[0], so it has to be the d_2(C_2.a) instance from AyaGroup, and the other five slots stay null there. An unknown index still falls to the default branch. That branch throws UnknownFieldException, which I keep importing from kotlinx.serialization. The new empty ArrayList in the write path is still only used for the equality check.

A test should round-trip AyaGroup values through JsonOutput with the bundled format. One case is an all-defaults group, which should serialize to an empty object and read back with an empty numbers list, page 0, soura -1 and null strings. Another is a fully populated group, which should come back identical. A partial payload with only page and title should get defaults everywhere else. The test should also check that the descriptor still lists the six names in the same order, since that order is the contract between the write, child-serializer and read methods.